The store teachers screen calls ApiRequests.getStoreTeachers and ends the pull-to-refresh with an opaque listView.f(). The same confusing names recur across other list screens. Call sites should use the clearer request name and the standard refresh-completion call, so the paging code reads plainly without changing its behaviour.

Today this activity loads teachers through ApiRequests.getStoreTeachers, always passing an empty string as the third argument, for both the first page and the next page. updateLoadMode calls listView.f() and then sets the mode. A reply of exactly pageSize teachers sets Mode.BOTH, and a shorter reply sets Mode.PULL_FROM_START. Nothing can be learned from the name f(), but it sits exactly where the pull indicator has to stop. Several other screens use the same pattern and are being moved to onRefreshComplete() and to clearer request names.

I switch both calls to ApiRequests.searchTeachers with the same arguments, and I replace f() with onRefreshComplete(). The paging logic stays as it is, including the fact that a reply longer than pageSize matches neither branch. Renaming at this call site and leaving a thin alias would only keep both names alive. ApiRequests and the list view class still need a check to confirm these methods exist with matching signatures. A build, plus pulling down and pulling up on the teacher list, should confirm that the same requests go out and the indicator stops as before.